The PacketUtil helper named prependShort does not prepend anything. It overwrites the first two bytes of a same-length copy. The name misleads anyone reading the font and table transformers, who could expect the output to grow by two bytes. Rename it so the name says what it does, and keep the behavior exactly as it is.

The helper's own doc comment says it returns a same-length copy with the short written big-endian into bytes 0 and 1, and that the input needs at least two bytes. The body allocates a copy of data.length and writes the high byte into copy[0] and the low byte into copy[1]. So "prepend" is simply wrong. The callers use it to stamp 65535 minus the version (or 0xFFFF minus the ascender) over the leading short. That happens in the version 65535/65534 early returns here and in TableSubsetter's fallbacks that keep the original table when the encoded form would not be smaller. Those callers rely on overwriting, not inserting.

I'm choosing a pure rename to replaceLeadingShort over changing the behavior, because every call site depends on the length staying the same. Every caller has to move to the new name: the two in FontTransformer and the two in TableSubsetter. Anything else in the project that calls it still needs a look. A test should check that the output length equals the input length, that bytes 0 and 1 hold the big-endian short, and that the remaining bytes match the input.